The confirm/cancel dialogs in the user page and several list fragments are wired through IndexSelectionListener. Its onIndexNamed/onIndexSelected callbacks read as list-index selection, not a yes/no answer. Handle these dialogs through OnSureCancelListener instead, so the code says what it means.

UserPageFragment implements IndexSelectionListener only to catch the logout confirmation dialog. onIndexNamed(index, data) ignores both arguments and calls LogoutHelper.logout(true, 1). onIndexSelected(index) is empty. The same pattern shows up in FansListFragment, PostFragment, MyJoinedCirclePostFragment and RecommendCircleFragment. In each of them the "named" callback stands for confirm and the "selected" callback stands for cancel, which is confusing. The library has OnSureCancelListener with onSure(int type, String params) and onCancel(int type), and those names match what the dialogs actually do.

For this fragment I swap the import and the implemented interface. I rename the callbacks to onSure and onCancel and keep their bodies as they are: logout on confirm, nothing on cancel. The other fragments change the same way, including comments that mention onIndexNamed. The dialog code that passes the fragment as its listener probably needs to accept OnSureCancelListener now, and I still need to check that. A test should confirm that tapping confirm in the logout dialog still calls logout and that tapping cancel does nothing.